The shared view model exposes the entrance translation offset under an accessor called getTranslationIndex, which sounds like a position index rather than a pixel offset. This misleads readers. Rename it to getTranslationState and update every entrance view that writes to it. Behaviour must not change.

GuessLikeEntranceView writes to the view model's translation value in three places. During the show/hide animation it reports value minus hiddenOffset, which runs from 0 when fully hidden to -hiddenOffset when fully shown. It writes 0 in the click handler after resetState. It writes 0 again in the hide animation's onAnimationEnd. LatestEntranceView writes its translationY through the same accessor. None of these is an index. They are offsets that observers probably use to restore or shift the guide bar. The name getTranslationIndex hides that, so I'm renaming it to getTranslationState. I'm not adding a second accessor or a wrapper, because two names for one LiveData would only spread the confusion.

The values written and the null checks on viewModel and translationVm stay exactly as they are. This is a pure rename. The view model itself still has to change. I also need to search for any observers that call the old getter, since they will stop compiling until they are updated. A test should check that after a click, or after the hide animation ends, the observed value is 0, and that while visible it equals the animated value minus hiddenOffset.